The image loader's memory cache of decoded bitmaps never gives memory back when the system is under pressure. It only shrinks when the app calls clearMemory itself, so a backgrounded or memory-starved app keeps up to an eighth of the heap in images. The cache key also leaves out parts of a request, such as the transcode class and most options, so two loads that should yield different results can share an entry. The loader should trim its memory cache when Android asks the app to, and keep cache entries apart for requests that differ.

Right now Glide builds an android.util.LruCache sized to an eighth of maxMemory. Its sizeOf override measures each value through BitmapUtils.getBitmapSize, and every get and put wraps the cache in a synchronized block. clearMemory calls evictAll, and nothing else ever shrinks the cache. Glide is not registered for any system callback, so onTrimMemory and onLowMemory never reach it. The key for each load is Arrays.asList of the model, width, height, the Bitmap transformation, the DownsampleStrategy option, the signature and resourceClass. It ignores transcodeClass, every other option and every transformation that is not keyed by Bitmap.

For memory pressure, Glide itself should implement ComponentCallbacks2. onTrimMemory hands the level to the cache, onLowMemory calls clearMemory, and onConfigurationChanged does nothing. Registration has to follow the singleton. In init, the previous instance is unregistered before its executor is shut down, and the new one is registered after it is built. The lazy path in get registers the instance it creates. Without the unregister step, an old instance would keep being trimmed and would stay reachable from the application context after a re-init.

I am replacing the LruCache with TrimmingCache, which knows how to trim to a level and to a size. That way the decision of how much to drop at each trim level lives in one place, rather than a switch inside Glide. I still need to check how trimToLevel maps levels to sizes. clearMemory becomes trimToSize(0L). If the config supplies a cache, Glide uses it; otherwise the default keeps the eighth-of-heap budget, now computed as a long. The config field that carries it is called encoders, which is an unclear name, so I should confirm it really holds the cache. I am dropping the synchronized blocks on the assumption that TrimmingCache handles its own locking. That still needs a look before I rely on it.

Entries become Resources. On put I wrap the decoded bitmap with BitmapResource.wrap and the bitmapPool. On get I unwrap with entry.get() and keep the existing isRecycled check. Wrapping probably lets an evicted bitmap go back to the pool. If so, a bitmap already handed to a target could later be recycled under it. I want to check how eviction treats a wrapped bitmap before trusting that path.

For the key I am using a proper value class, LoadKey, instead of a list. It folds in model, signature, width, height, the whole transformations map, resourceClass, transcodeClass and the full Options. It caches its hash, and its update throws so it can never be used as a disk key by mistake. Its constructor rejects nulls. A null model therefore becomes an empty string, and options.signature, transformations and options must never be null. I believe they always are set, but that needs confirming. Load.cacheKey changes type to match.

Tests should pin down several things. A trim callback at a high level shrinks the cache. onLowMemory and clearMemory leave it empty. Calling init twice leaves only the newest instance registered. Two loads that differ only in transcodeClass, or in an option other than downsampling, miss each other's entry, while identical requests still hit. A load with a null model keys without throwing, and a cache supplied through the config is the one actually used.